When a later page of the commodity list fails to load, the list currently stops paginating and gives the user no way to retry. The failure should instead leave a retry footer, and tapping it should request the same page that failed rather than skipping ahead.

Today the error callback calls adapter.loadMoreFail() and then immediately adapter.loadMoreEnd(). The comment says this is deliberate, to stop automatic requests after an error, but the end state hides the fail footer, so pagination is dead for the rest of the session. The server-error branch already calls loadMoreFail() alone. That leaves a second problem in both branches: pageNum was probably already incremented before the request. A retry would therefore fetch the page after the failed one and silently drop a page of items.

My fix is to drop loadMoreEnd() and step pageNum back in both failure paths before calling loadMoreFail(). I guard it with pageNum > 1 so a failed first load, which is likely handled by pull-to-refresh, never drops below 1. I decrement rather than reading some saved "last good page" because the fragment tracks only pageNum. I should still confirm where pageNum is incremented, so I know a retry re-increments it exactly once. A test should fail page 2, trigger the retry, and assert that the request asks for page 2 and that the footer shows a fail state, not an end state.